The pre-equalizer gain slider listener refers to activity and fragment members by names that don't match what ProcesadorDinamicoActivity and its fragments declare (Datos, TextoGanancia, c, SelectorBanda, SelectorGanancia), so it doesn't build. It should compile against those members with the slider's behaviour unchanged.

Today the listener updates the label through tab.gainText and tab.context while the slider moves. When the drag ends, it writes the gain into ProcesadorDinamicoActivity.settingsBundle under "PD_PreEcualizadorGain_" plus tab.bandSpinner's position, reads tab.gainSeek, and then calls PreEqualizerFragment.sendSettings. The members it should use are Datos, TextoGanancia, c, SelectorBanda and SelectorGanancia. The sibling listeners for the post-equalizer and the compressor's threshold, knee, noise gate and pre-gain have the same mismatch, so I'm fixing them the same way.

I'm only renaming the references, not adding aliases or getters on the fragments. That keeps one set of names across the project. The mapping must stay exactly progress / 10f - 100, with the label and the stored value computed alike. The key stays per band, and the write still happens only in onStopTrackingTouch. A test should check that progress 1000 stores 0 dB and 1005 stores 0.5 dB under the selected band's key. It should also check that the label shows the same value.